In BacOuEquDTO, the constructor parameter that carries the "prep bac établissement secondaire" flag is spelled temPrepBacEtbec, while the field it fills is temPrepBacEtbsec. The mismatch makes the code and its Javadoc confusing to read and search. Both the four- and five-argument constructors should use the field's exact name, with no change in behaviour.

Both constructors take a parameter named temPrepBacEtbec and assign it to the field temPrepBacEtbsec. The value lands in the right place, so nothing is broken at runtime. But the parameter name drops the "s" of "sec", and the Javadoc @param tag on the five-argument constructor repeats the wrong spelling. Anyone grepping for temPrepBacEtbsec misses these constructors, and anyone reading the signature may think it is a different flag. I rename the parameter to temPrepBacEtbsec in both constructors and fix the @param tag.

Once the names match, the parameter shadows the field. Each assignment therefore has to use this.temPrepBacEtbsec on the left, which the existing this. prefix already does, and the bare name on the right. The bug to watch for is writing a self-assignment without this., which would leave the field null. Java callers pass arguments by position, so no call site needs to change. A small test could build each constructor with a distinct value and check that the getter for temPrepBacEtbsec returns it.